RxFunctions builds its lifecycle helpers, ignoreErrorFunction and truePredicate, on short, unclear types (k5.d, k5.e_2) and rethrows through x5.c.a. That makes the code hard to read and hard to pass to code expecting RxJava's functional interfaces. They should be standard RxJava Function and Predicate values with the same behaviour.

Today ignoreErrorFunction casts its argument to Throwable and returns true when it is a LifecycleException. Anything else is thrown as whatever x5.c.a returns. truePredicate passes only true values, and a null element throws NullPointerException on unboxing. The behaviour is fine. The problem is that the types carry meaningless names. The same migration is happening across the codebase: ApiRequest's requestModifier, ResponseMapper, the callback classes and ConsumerSingleObserver all move to io.reactivex Function, Predicate and Consumer. So these fields have to move with them, or callers will stop type-checking.

I keep the fields as raw Function and Predicate, and I keep the method bodies as they are except for the rethrow call. Adding generics would be cleaner, but callers probably use them raw, and I don't want to change more than the types. Rethrowing through ExceptionHelper.wrapOrThrow matches what ApiRequest and AndroidSchedulers switch to, so error propagation stays consistent across files. Tests should pin down three things: a LifecycleException yields true, any other throwable is thrown rather than swallowed, and a null element passed to truePredicate throws NullPointerException.